When the home screen's sleep card is rebound with no sleep data, for example after the user signs out, it keeps showing the previous night's chart and duration. With no data, the card should show an empty chart and "-- h -- min".

In HomeHealthDetailBinder, the sleep card branch finds the HealthScopeChartView with id sleep_view. When model.item.value is 0f or model.item.data is null, it does nothing, so neither the chart nor the tv_value text is touched. Because the card's view is probably recycled, a bind with no night leaves whatever the last bind set. That is why stale sleep data survives sign-out. The else branch casts data to SleepScopeData and sets it, which only makes sense when data exists.

I'll make the empty branch reset both parts explicitly. It calls view.setData(null) and sets tv_value from DurationSpanUtils.buildHealthDurationSpan with 0, which I expect renders as "-- h -- min". Both setData(null) handling and the 0-minute formatting still need a check. Resetting in the binder keeps the fix local, which is simpler than clearing every holder on sign-out. A test should bind a card with data, rebind it with null data or a 0 value, and assert that the chart is empty and the placeholder text is showing.